Repair state checks throughout the estate repair screens are written as bare numbers 0, 1 and 2. A reader has to remember that 0 means to-do, 1 in progress and 2 done, and a mistyped number would go unnoticed. The state handling in the repair list adapter should be written with named states so the meaning is readable and stays consistent with the rest of the app.

In the list adapter's getView, the switch on getRepairState() branches on case 0 and case 1. Case 0 gives the to-do background, label and colour and shows the create time. Case 1 gives the in-progress styling. Per the comment, every other value falls through to the finished styling. The numbers carry no meaning of their own, and the same literals repeat in the search and details activities, RepairActivity's tab switch, the other adapter, the shared details view and the list fragment's comparator. RepairDealEvent is the event these state values travel on, so I am giving it STATE_NONE, STATE_DOING and STATE_DONE and using those names everywhere rather than defining constants per class.

The constants have to be compile-time int constants with values 0, 1 and 2. Anything else would stop them compiling as case labels or quietly change the mapping. In this adapter I replace only the two case labels and import RepairDealEvent. The default branch keeps treating every unknown value as done. A test should check that rows with states 0, 1, 2 and some unexpected value still get the same styling and dates as before.